The feed ad listener calls into its renderer through methods named `a`, `b` and `c`, and passes callbacks under names like `ttFeedAd`, `success`, `failure`, `onClick` and `unitTracking`. None of these say what they do. The renderer's API is being given descriptive names that are shared with the other ad networks' renderers. This call site needs to follow that API so it still compiles and reads clearly: banner, interaction and splash creation, and the load, error, click, show, close and show-failure callbacks. The callback behaviour must not change.

Today this listener branches on `loadAd.targetPositionType`. For the splash case it calls `loader.adRender?.c`, for `PostionEnum.TYPE_interaction` it calls `b`, and for `PostionEnum.TYPE_banner` it calls `a`. Each call passes the context, `loader.feedAd` as `ttFeedAd`, and six lambdas. The success lambda stores the produced view in `splashView`, `interactionView` or `bannerView` and then invokes `loadCallback` with true. The failure lambda invokes `loadCallback` with false. There are also click, show and show-fail forwards to `loader.listener`. Finally, a lambda named `unitTracking` clears `loader.container` and then reports `onAdClose`. The names give a reader nothing. The close handler in particular is called `unitTracking`, which hides the fact that it is the close path.

The renderer's method and parameter names are changing, so this file has to match. The wider effort appears to be about giving every network's loader and renderer one shared vocabulary. The related listeners already move to `loadViewSuccess`, `loadViewError`, `adShow`, `adClick`, `adClose` and `adShowFail`. So I use the same parameter names here, and I rename the ad argument to `mFeedAd`. The methods become `loadAd` for the splash case, `createInteractionView` and `createBannerView`. Because every call uses named arguments, the call sites have to be updated to the new names. Keeping the old names as aliases on the renderer would leave two vocabularies in place, which defeats the point.

I deliberately keep the bodies of every lambda byte-for-byte the same. That means the view is still assigned before `loadCallback(true)`, so the receiver finds it already set. It also means the container is still emptied before `onAdClose`. The comments above each branch describe that ordering, but the splash one still names `unitTracking`, which will no longer exist. I do not fold the three near-identical branches into a helper. That would be a behaviour-neutral refactor, but it is outside this rename, and keeping the diff purely mechanical makes it easy to review.

The risk in a mechanical rename is mismatching arguments between the branches. For example, the splash branch should end up calling `loadAd` and not one of the view creators. The banner success should still write `bannerView` and not `interactionView`. I will check each branch against its position type. The renderer class itself has to gain the new signatures, and any other caller of `a`, `b` or `c` has to be updated. I still need to search the project for those. The sibling listeners for other networks are being renamed in the same sweep.

A test should pin down three things for each position type. First, a successful render stores the view in the correct field before `loadCallback` receives true. Second, an error yields false. Third, the close callback leaves the container empty before the listener's `onAdClose` fires, and click, show and show-fail are forwarded unchanged.